When the saved token expires, every request in the startup burst comes back 403, and each one opens its own login screen. The tabs' delayed requests do this too. An expired session should log the user out exactly once and show a single login screen.

Today Constants.needToQuit reacts to every 403. It shows a toast and calls toQuit, so a burst of failing requests stacks up several LoginActivity starts. The existing test, expiredTokenLogsOut, only checks that the first login screen appears, that the token is cleared and that MainActivity is finishing. It never looks at what comes after. The guard I'm adding sets isQuit on the first 403 and ignores later 403s until MainActivity's next start clears the flag. The test has to pin that down: no second login screen is started.

So I'm renaming the test to expiredTokenLogsOutOnce. After the first LoginActivity, it idles the main looper in short steps for about two seconds, which is long enough for the tabs' delayed requests to fail. In each step it drains the activities MainActivity has started and counts every one that targets LoginActivity. It then asserts that the count is zero. The loop needs Thread.sleep for real time to pass, so the test now throws Exception.